The Robolectric tests contain redundant casts, such as `(Activity)` on the result of an `ActivityController.get()` call that already returns the activity. They also cast the argument passed to `shadowOf`. These casts add noise and trigger "redundant cast" warnings. The tests should read cleanly and compile without those warnings, and their behaviour should stay exactly the same.

In the key-package purchase test, `order` and `list` are probably typed as `ActivityController` of the concrete activity classes. `get()` then already returns a subclass of `Activity`, so wrapping the result in `(Activity)` does nothing. The same cast is repeated when building `root`, when returning from `open()`, and when taking `sure`. If the controller fields were raw types, dropping the cast would fail to compile, so I need to check their declarations before removing it. Related tests have the same problem. `app.getSystemService(NotificationManager.class)` is already typed, so the `(NotificationManager)` cast is redundant. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the `(Application)` cast is redundant too, and it is pointless when choosing the `shadowOf` overload.

I am only removing casts. I am not adding helpers or changing any assertions or waits. The `TestBackend.await` calls, the click targets and the popup lookups stay as they are. No new test is needed. The existing tests must compile with the same `shadowOf` overloads resolved, and they must pass exactly as before, which pins down that the change is purely cosmetic.